The ShortShopMode message class does not compile. Its constructor and its factory methods (newBuilder, newBuilderForType, toBuilder, parseDelimitedFrom) use a ShortShopModeBuilder type, but the class's own builder is the nested Builder. The optional ispro field (field 6) is declared as a bare Promote, while the promote enum in this package is ShopMode$Promote, the name the rest of the code uses. Please make ShortShopMode compile and stay consistent with the other message classes, with no change to its wire format, defaults or public API shape.

Today ShortShopMode has two different ideas of its builder. The inner builder code already declares its methods as returning Builder; setIspro and clearIspro both return Builder. The outer half of the class uses ShortShopModeBuilder instead, in the constructor, in the two parseDelimitedFrom overloads, in both newBuilder overloads, in newBuilderForType (the public one and the protected one taking a BuilderParent), and in toBuilder. Nothing reconciles the two names. The nested class is the one the rest of the file relies on, so the outer references are what is wrong.

The ispro field has the same kind of mismatch. The field, its getter, the defaults in initFields and in the builder's clear path, the enum decoding for tag 48, and the builder's field, getter, setter and clearIspro all name a bare Promote type. The sibling message classes in com.telvatia.ddtinfo.protobuf.mode refer to their enums by the prefixed top-level names. PreorderMode$PreorderOrderRequest, for example, types orderStatus_ as PreorderMode$PreorderCommodityOrderStatus. So the promote enum here should be ShopMode$Promote. I am not sure why the names take this Outer$Inner form, but they are the ones that resolve, and following them keeps this file consistent with its neighbours.

I could add a ShortShopModeBuilder class or a Promote alias. That would add a second builder type that nothing else expects, and the builder methods would still return Builder, so the types would still not line up. Renaming the references to match the nested Builder and ShopMode$Promote is the smaller and more honest fix. The public method signatures keep their shape: newBuilder, toBuilder and newBuilderForType still hand back this message's builder, and getIspro and setIspro still deal in the promote enum. Only the names become ones that exist.

Behaviour has to stay the same. The default for ispro_ stays NO in all four places it is set: initFields, the builder's clear, the builder's field initializer and clearIspro. clearIspro still clears bit 0x00000020. In the tag 48 parse path, an unrecognised raw enum value must still go to unknownFields.mergeVarintField(6, rawValue) when valueOf returns null, so unknown promote values survive a round trip. setIspro keeps its null check. The pos field still uses HasPos with NOPOS as its default. I leave it untouched here, but whether HasPos resolves the same way probably needs a look. The same goes for ShowPic in ShopMode$UserShopRequest, which also appears unprefixed.

Beyond this file, any caller that spelled ShortShopModeBuilder or the bare Promote when working with ShortShopMode will need the same renames. I should search the project for both names. The ShopMode outer class also needs to build its descriptor and field accessor table so that ShopMode$Promote and the ShortShopMode builder are wired the way the other mode classes wire theirs. That is worth checking while I am in there.

A test should first make sure the class compiles and links against ShopMode$Promote. After that, it should build a ShortShopMode with ispro set and read it back through parseFrom and through parseDelimitedFrom: the value and hasIspro must come back intact. A fresh instance must report hasIspro false and getIspro equal to ShopMode$Promote.NO, and clearIspro on a builder must restore that state. Finally, a message whose field 6 carries an unknown enum number should parse without error, keep the raw value in its unknown fields, and write it back out unchanged. toBuilder followed by build should yield an equal message.